The stream service is hard to read and does not line up with the names used across the rest of the app. It still calls player, preference, track-info, Rx and location-request members that have short, unclear names or names the other screens no longer use. This blocks the shared renames from going through cleanly.

There is also an ordering problem when a station finishes. The service moves on to the next station before it tells listeners that the previous one completed. As a result, the screens can show "ended" for a station that has already been replaced, or record the completion after a failure to advance.

The service should use the same clear names as the rest of the code. When a station finishes, listeners should hear about the completion first and only then see the move to the next station.

Right now the service mixes readable code with members whose names tell me nothing. The NFT lookup is typed as a bare `g` and fed to the repository together with an `NftObserver`. The repository is built from `SchedulerFactory.io()` and `SchedulerProvider.mainThread()`. `buildLocationRequest` calls `j0`, `i0`, `k0` and `h0` on the `LocationRequest`. On top of that, the player, preference and track-info calls use names the other screens are moving away from, such as `getCurrentChannel`, `coverUrl`, `saveSleepMode`, `isSpeedCheckEnabled` and `isCryptoPurchased`. The main activity and the drag-drop fragment are already switching to `getCurrentModel`, `getTrackInfo` and `artworkUrl`, so this file has to follow or it falls out of step.

For the Rx part I would rather use the library types directly than keep local wrappers: `Observable`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The NFT call then reads as an ordinary subscription, and the unclear scheduler and observer imports can go. `NftRepository` has to accept those types through a `subscribe` method, and I still need to confirm that its signature matches. The location request gets named setters: `setMaxWaitTime`, `setInterval` and `setFastestInterval`, all set to `LAST_LOCATION_MAX_TIME`, plus `setPriority(102)`. The priority value stays exactly as it is. The only goal here is to make it obvious which call sets which field, not to change any values.

The one change in behaviour is in the playback engine's `onCompletion`. Today it sets `playerState` to `STATE_IDLE`, calls `playNextChannel(0)`, and only afterwards broadcasts `ACTION_COMPLETE`. In station mode 0, `playNextChannel` pulls the next channel from `PlayerManager` and starts it. When there is no next channel it stops and reports `ACTION_ERROR`. Either way, listeners get the completion last. In the no-next-station case, an error is followed by a late "complete", which can overwrite the error state on screen. I will swap the order so that `ACTION_COMPLETE` goes out first and `playNextChannel(0)` runs after it, and I will update the comment to say the end is reported first. `playerState` is still set to idle before either call, so the broadcast sees the idle state.

One edge case needs care. Because `playNextChannel` can synchronously start the next station and send its own broadcasts, receivers that react to `ACTION_COMPLETE` must not reset anything the next station needs. I should check the main activity's and the fragment's handlers for that. The other paths that resolve the current channel, namely the non-zero station modes in next/previous and `playOrResume`, keep their null handling. Only the accessor name changes. The cover-art branch still stores the URL only when it is non-empty, now under `artworkUrl`, and with no URL `loadCoverBitmap` still returns null so the notification shows the default image.

Beyond this file, the `PlayerManager`, `AppPrefs` and `PlaybackEngine.TrackInfo` renames have to be in place everywhere they are used. The other screens are already being moved, but any remaining callers of the old names need a search. The sleep-timer path now saves through `setTimeSleep`, and its value still comes from a random index into `PlaybackView.sleepTimes`. The speed check reads `isDrivingMode`, and `isPlaybackAllowed` reads `isCryptoEnabled` together with the wallet address. I need to confirm each of these reads and writes the same preference key as before, or stored user settings will silently reset.

For tests, the key thing to pin down is ordering. A test should drive `onCompletion` with a fake engine, record broadcasts, and assert that `ACTION_COMPLETE` arrives before anything caused by starting the next station. With an empty channel list, it should also assert that `ACTION_COMPLETE` comes before `ACTION_ERROR`. A smaller test can check that `buildLocationRequest` leaves the interval, fastest interval and max wait time at `LAST_LOCATION_MAX_TIME`, with smallest displacement 10 and priority 102.